The group stream invitation notification model is loose and self-contradictory. Almost every field is nullable with a default, three fields have unclear names, and the same facts are stored twice: the invitation id once as a String and once as a Long, name beside userName, vipStateUiType beside vipState. The copies can drift apart. Whether accept and decline show is set independently of the invitation's state, so nothing guarantees they disappear once the user answers from that row. The model should require its real inputs, keep one source of truth per fact, and hide the buttons after the invitation is answered. Its sibling notification models should be tightened the same way.

Today GroupStreamNotificationItemUIModel lets a caller build an item with almost nothing filled in. Most of its fields default to null, false or 0, and p0, p1 and p2 have no clear purpose. Several pairs describe one thing: groupStreamInvitationId (a nullable String) and groupStreamInvitationID (a Long), name and userName, thumbnailUrl and userImageUrl, vipStateUiType (nullable) and vipState, isVipBadgeVisible and showVipOutline, vipBadgeResId and vipOutlineDrawableResId, descriptionResId and title. Because each is filled separately, a mapper can set one and forget the other. isActionButtonsVisible is also just a stored Boolean, unrelated to isPendingOrCanceledState, so the row can keep its accept and decline buttons after the user has responded.

I'll make the canonical values required and non-null, with the invitation id as a Long. I'll drop p0 to p2. I'll keep the alias names as getters in the class body that read the canonical fields, so existing binding code keeps compiling while the values can no longer disagree. The button visibility becomes derived: shown only while isPendingOrCanceledState is true and a new processed flag, defaulting to false, is not set. After an answer, the list can copy the item with that flag on. Items that are not pending never show buttons. Since the aliases live in the body, they drop out of equals and copy, which is fine because they are pure derivations. The class will implement the shared notification item interface for id, type and isNew, as the user, family, item bag, diamond deduction and coin transfer models do.

Every mapper that builds this model now has to supply all values and a Long invitation id. Any caller passing p0 to p2 or the String id still needs a look. Tests should cover three things: the aliases mirror their sources; buttons show for a pending item and hide after copying with the processed flag set; a non-pending item never shows them.